Conditional image requests almost never get a not-modified reply when the stored update time has milliseconds, so clients download unchanged images again. Separately, the response writer can read more bytes from the source stream than the content length it announced. Both should match what was declared.

The not-modified check compares `ifModifiedSince` directly with `timestamp.getTime()`. An HTTP date is whole seconds. When a client sends back the Last-Modified value, it has lost the milliseconds, so it looks older than the stored time and the check fails. I truncate the timestamp to whole seconds before comparing. I do this on our side rather than adjusting the client value, because the header can never carry the lost precision. A test should set a timestamp with nonzero milliseconds, send that same second as If-Modified-Since, and expect a not-modified reply. One second earlier should still get the body.

In the copy loop, `inputStream.read(buffer)` always asks for a full buffer. When `contentLength` is positive and smaller than `bufSize`, I cap the read at `contentLength`, so a source longer than declared does not produce extra output. I still need to check whether `contentLength` is reduced as bytes are sent. If it is not, the cap only fits a length below one buffer. A test should use a stream longer than the declared length.